The photo thumbnail adapter is built on helper types and method names that are unclear and hard to follow: its bind, create-view-holder and transition-listener hooks are single-letter methods on classes like i1.p_2 and i1.q_2. The base thumbnail adapter is moving onto the standard adapter-delegates library and AndroidX transitions, so the photo adapter must follow or it will not compile. It also has to declare which list items it handles, so the delegating list adapter can route image items to it. Thumbnail behaviour should stay the same.

Right now PhotoThumbnailAdapter overrides g(ImageItem, XBaseViewHolder, List<Object>) to bind and b(ViewGroup) to inflate R.layout.gr. For the selection animation it passes runItemAnimation an anonymous i1.q_2 whose d and e callbacks take an i1.p_2. From how they are used, d clears the R.id.up background to transparent when centerCrop is set, so it acts as the end hook. e paints the background black, so it acts as the start hook. The code never says this, and anyone reading it has to guess.

BaseThumbnailAdapter is switching to AbsListItemAdapterDelegate<T, MediaItem2, XBaseViewHolder>. Its runItemAnimation now takes a TransitionListenerAdapter and runs a ChangeImageTransform through TransitionManager.beginDelayedTransition. So every subclass has to implement onBindViewHolder, onCreateViewHolder and isForViewType. The photo adapter needs all three, and the anonymous listener has to become a TransitionListenerAdapter. The end logic goes in onTransitionEnd and the start logic in onTransitionStart, each still calling super first. I am keeping the bodies as they are: the mask paths, the setGone calls and the background colours. isForViewType returns item instanceof ImageItem, and VideoThumbnailAdapter does the same for VideoItem. That way ThumbnailListAdapter, now an AsyncListDifferDelegationAdapter, sends each item to the right delegate. A simpler option would be a single adapter that checks the type by hand inside the bind method, but the delegate manager already expects isForViewType, so I use it.

The selectable check needs care. It currently calls item.isSelectable(). I plan to compute isSelectionItem from item.getErrorCode() == 0, because on model.ImageItem the error code is probably what marks an item as usable. I still need to check that getErrorCode exists there and that no caller depends on isSelectable meaning something else. Items with a nonzero error code must still appear as not selectable.

Tests should cover three things. First, isForViewType is true for ImageItem and false for VideoItem. Second, a bind under centerCrop leaves R.id.up transparent once the transition ends, and black while it runs. Third, an item with a nonzero error code is treated as not selectable. Whatever other code calls g or b on these adapters still needs a look.